Track's second constructor property is called playlistId, but the value it holds is the id of the owning PlayItem row. PlayItem.insert stores its own freshly inserted id into it, and BulkPlayItem passes playItemId into that slot. The name is misleading now that PlayItem has its own playlistId, and it invites bugs where someone hands in a real playlist id. The property should be named for what it really holds across Track, its subclasses and their callers. Behaviour should not change.

Right now Track keeps a `var playlistId`. It feeds that into the TrackEntry it writes in insert(), into the TrackDto from toInfo(), and into equals and hashCode. PlayItem.insert first inserts its own row. It then assigns the returned id to track.playlistId if that is 0L, and throws "Track is already in playlist!" otherwise. BulkPlayItem builds SmbTrack and LocalTrack with `playlistId = playItemId`. The value is therefore always a play item id, never a playlist id, and PlayItem's own playlistId field sits right beside it with a different meaning.

I'm renaming the property to playItemId rather than adding a second field or a comment. The stored value is already correct, so only the name is wrong. The rename touches several places. Track's constructor, its KDoc on insert, toInfo, equals and hashCode all change in the base class. LocalTrack and SmbTrack constructor parameters change too, and because BulkPlayItem uses named arguments it has to change with them. PlayItem.insert and its KDoc need the new name. The TrackEntry and TrackDto constructors take the value positionally, so their own field names are a separate question; they are probably worth a look later but are not part of this change. I should also search for any other reads of `.playlistId` on a Track.

Behaviour must not move. The same value goes to the dao, the DTO and equality, and the zero-check and exception in PlayItem.insert stay as they are. A test should insert a PlayItem with a fresh track and check that track.playItemId equals the returned id. It should also check that a track with a non-zero playItemId still raises IllegalStateException.